The discount badge inside plan titles changes its reported width once it has been drawn. Later layout passes get a different size than the first, so the badge and the text after it can shift or be clipped. The badge should report the same width every time.

Right now getSize takes the cached drawable's bounds and returns rect.right times scale, plus padding on each side. The comment already admits the catch: draw() overwrites those same bounds. So the first measurement sees the drawable's initial bounds, and every later one sees whatever draw() set last. Measuring then depends on whether a draw has happened. If draw leaves scaled bounds behind, scaling them again in getSize inflates the width. I want getSize to compute from a stable unscaled width held on the span, in the same terms draw() uses for the bounds. Restoring the bounds at the end of draw() would also work, but it leaves measuring tied to mutable drawable state.

The font-metrics branch, where fm is copied so the line height stays put, keeps working as it does. The unscaled width has to be captured once, probably where the drawable is loaded, and draw() should use that same value so its bounds and the measured width agree. A test should call getSize with a null fm, draw the span onto a small bitmap canvas, then measure again and expect the same width. That needs native graphics under Robolectric so the drawing really runs.